The double-tap guard in the permission settings screen reads backwards: each handler bails out when a check named "fast click" comes back false, so the name says the opposite of what the result means. The helper should be renamed so that call sites read correctly, with click behaviour kept exactly as it is.

Today clickLocation, clickNoticeBar and clickRunInBack each call DateUtils.isFastClick(800) and return early when it is false. Otherwise they start LocationPermissionActivity, NotificationBarActivity or RunBackgroundActivity. So a true result means the tap is let through, not that it was too fast. Anyone reading "if not fast click, return" would think the logic is inverted. That is the confusion I want gone. I could keep the old name and flip what it returns, but then every caller's negation would have to flip too, and one missed site would silently change behaviour. Renaming to DateUtils.isClickAllowed keeps the meaning and the 800 argument unchanged, and the code reads as it behaves.

The rename runs across the project along with other utility renames. So every other caller of the old name probably needs the same edit, and the build will catch any I miss. A test should check that a first tap opens the target screen and that a second tap inside 800 ms does not open it again.